The download manager class still carries the name DownloadManager2, with a stray numeric suffix that makes code harder to read and search. It should be known simply as DownloadManager, and every reference across the app should be updated so that the project still compiles and behaves exactly as before.

Today DownloadSizeFunction holds a DownloadManager2.DownloadSize. It takes one through its constructor, and in apply it merges the server's per-exercise size map into that object. The "2" suffix suggests a successor to some older manager. Callers throughout the app use it, among them DownloadDialogFragment, FitnessApplication, HomeViewModel, LanguageManager and NetworkStatusReceiver, so the suffix spreads everywhere. The rename is purely mechanical. In this class the field type, the constructor parameter and the local temporary all need to point at DownloadManager.DownloadSize, and the merge logic stays the same.

I considered keeping a deprecated alias class named DownloadManager2. I would rather not, because it keeps the confusing name alive. What I need to do is make sure no other class named DownloadManager in the package or in the imports collides, for example Android's android.app.DownloadManager in files that use it. Comments that mention the old name, like the one in WorkoutScheduleViewModel, also need updating. Kotlin callers must change too. The real check is that the build compiles; the existing size-merging tests only need their type references updated.